The registration screen still takes its length-with-values validation rule from the presentation validation package, while every other length rule it uses comes from the shared length package. It should use the shared length rules throughout, as the login screen will, so both screens validate consistently.

Right now RegisterActivity imports Fixed, Hidden, Required, Unspecified and ValidationFail from com.raltalor.android.length, but LengthWithValues from common.presentation.validation. I want the shared Range type instead. Importing it as LengthWithValues keeps every usage site in this activity untouched. That only works if Range has the same constructor arguments and properties the existing LengthWithValues usages rely on, and that still needs a look. The login activity gets the same import swap, so both screens stay aligned.

In onNetworkStateChanged I call handleNetworkChange with named arguments networkIsAvailable and hidden. I am moving to positional arguments, which keeps the call independent of the parameter names in the base declaration; those names probably no longer match. With positional arguments the order matters: the availability flag first, then true for hidden, so I need to confirm the signature. A test should check that range-length fields still pass and fail as before, and that a network change still goes through with hidden set.